When a user picks a font in the text settings panel, the panel currently loads it with a new, throwaway TypefaceLoader each time. Other LCD settings panels use a separate loader class. Font loading should go through the one shared app-wide typeface facility, so every panel loads fonts the same way.

Right now the text settings fragment, after writing the chosen font name into the node and updating fontNameText, calls new TypefaceLoader(HDApplication.getContext()).load(font.getFontName()). Each selection builds a fresh loader, so nothing is shared between calls. The weather, clock and timer fragments do the same thing, but the timer imports a different TypefaceLoader from another package and calls loadFont. I want one entry point: TypefaceManager.getInstance(context).getTypeface(name), in app.display.font.

I am keeping the application context, so the shared instance does not hold on to the fragment. I am also keeping the same position in the code, so the load still happens after the node has been updated. That matches the comment there, and the listener still does not wait on font loading. For this fragment the only changes are the import and that one call. The other fragments need the same swap, and the old loader classes probably have other callers I still need to check.

A test should pin two things: picking a font twice goes through the same manager instance, and the node's font name is set before getTypeface is called. An empty font name also needs a look. The text box shows "" when the name is empty, but the font name is still passed to getTypeface, so it should not throw.